The bubble and power-mode icon keys live in a holder named ImagePaths, and callers such as the filter adapter, the draggable bubble, the power-mode views and the promotion builder all reference it directly. The name doesn't say these are keys for bundled bubble assets. We want every caller to refer to the icon keys under a clearer, consistently used name, with no change to which icons load or how.

In its constructor, FilterAdapter creates a BitmapHolder for each filter icon. It then asks ImageCache.getInstance().loadImage to fill each one, passing a path constant from ImagePaths (walkthruPath, smartWalkthruPath, shoutoutPath, launcherPath, surveyPath) and a matching icon callback. The key holder is being renamed to BubbleAssetKeys, so this file has to follow. I keep the field names and only change the class qualifier. That way every key resolves to whatever value the holder defines, and loading behaves as before. A local alias or a static import would hide the reference instead of making it clear.

The same rename reaches DraggableBubbleView, PowerModeAdapter, PowerModeView, PowerModeMenu and PromotionViewBuilder. PromotionViewBuilder also switches from EventBus2 to ImageCache for loadImage, extractFileName, pendingCallbacks and bitmapListener. Other files probably use the old name too, so I need to search the whole project for any remaining ImagePaths reference. A compile is the main check. A test could also confirm that FilterAdapter still requests exactly these five keys and that each resulting bitmap reaches the right holder.